When the dog dies and the player revives from the dead menu, the game's local count of Revive items can drift from what the server holds. This happens both when an owned Revive is used and when one is bought with coins. After a revive, the inventory shown in the game should match the server exactly. Otherwise players see phantom or missing revives and later purchases or uses go wrong.

In DeadMenu, an owned revive goes through consumeUseController.delete(ItemType.REVIVE, amount = item.amount). Without one, the player buys a revive with coins, or is offered a coin purchase if the balance is too low. Both paths end in reviveSuccess, which first calls GlobalState.removeItem(ItemType.REVIVE) and then clears continuousAction, resets the animation, refills HP and sends PASS. So the local inventory is decremented there no matter how the revive was obtained. A bought revive was never held, and an owned one is probably already accounted for by the consume flow, so that unconditional removal is the likely source of the mismatch. The local inventory update belongs with the delete itself, where the server's answer is known, and not in the shared success path.

I drop the removeItem call and its import, and update the doc comment so it no longer lists removing the item. I also pass the held count as currentAmount, because "amount" reads like a quantity to delete. The controller's delete signature changes to match, and I need to check that it now updates GlobalState itself. A stub-server test should pin down two things. Using an owned revive lowers the count by exactly one, on the server and in GlobalState. Buying one spends coins and leaves the Revive count unchanged.